The registration operation plugin, which updates a fuel card's remaining balance and its usage log on audit and unaudit, fails badly in a few situations. If the referenced fuel card cannot be loaded, or no usage record matches, the operation crashes with a null pointer error. If one of the two follow-up saves fails, that failure is ignored, so the bill can look audited while the card balance or log was never written. Missing data should be tolerated without crashing. Any failed save should stop the operation and show the user the save's error message.

Right now the plugin loops over the bills and, for each one, loads the usage record ("yem_lg_carduse") by a filter and the fuel card ("yem_lg_fuelcardset") by id. It reads "yem_remainingamt" from the card with no null check, so a card that has been deleted or was never set gives an NPE. On unaudit it adds "yem_amount" back to the balance and calls delrow(id, carduse), which probably dereferences carduse and so also breaks when no usage record exists. saveBill then runs two separate "save" operations through OperationServiceHelper.executeOperate and throws both results away.

For a missing fuel card, I think skipping that bill with continue is right. There is no balance to adjust and nothing to save. On unaudit, delrow runs only when carduse is non-null, but the card balance is still restored. In saveBill the card is always saved, and the usage record is saved only when it exists.

For the results, I check isSuccess on each OperationResult. On failure I throw a KDBizException that carries result.getMessage(). I considered reporting through the operation's own result or error list, but that would let the outer operation go on looking successful. An exception aborts it and gives the user the real message. The two saves stay separate calls. If the card save succeeds and the log save fails, whether the card write is rolled back depends on the surrounding transaction, and that still needs a look.

I also need to check what the audit branch does when carduse is null. It probably adds a log row to carduse, so it needs the same guard, otherwise the problem just moves. Tests should cover four cases: a bill whose fuel card id matches no card is skipped without error; unaudit with no usage record restores the balance and does not crash; a failing card save surfaces its message as an exception; and the normal audit and unaudit flows still adjust the balance, for example 700 + 300 back to 1000.